The attendee tests each carry their own copy of two awkward helpers. One reaches into the home screen's private icon list by reflection to find and click the Attendees icon. The other fills in and submits the login screen, then waits for it to finish. The same code is pasted, slightly differently, into the contact-share and search tests. It breaks as soon as the home screen's internals change, and it makes each test harder to read. The tests should open Attendees and log in through shared test-app helpers, and the fixture should hold only the data the tests need.

Right now `AttendeesTest` opens the Attendees screen in two places the same way. The static `icon` helper reads the private `mainIconViews` field of `ParentActivity` by reflection. It walks `Globals.components` to find the index whose `className` matches `AttendeesFragmentActivity`, and the test clicks that view. It then takes the next started activity from the shadow of `ApplicationStart` and runs it. The static `logIn` helper runs the login intent, types into `loginUsername` and `loginPassword`, clicks `loginLoginButton`, waits until the screen is finishing, and asserts `User.getUserLoggedIn()`. `ContactSharesTest` repeats both ideas inline, and `SearchTest` repeats the icon reflection inline.

The reflection is the real problem. It depends on a private field name and on the icon list lining up index for index with `Globals.components`. None of that is what the test is about. A user taps the icon labelled "Attendees", so the test should say that too. I will use `TestApp.tap(home, "Attendees")`, which returns the started activity in one step. The `openAttendees` helper and the main test body both shrink to that call. Once nothing uses the reflection, the imports of `ParentActivity`, `Field` and `List` can go.

For login I will move the helper into `TestApp` as `logIn(Intent, String, String)`, so both test classes that log in share one copy. I am deliberately leaving the `assertTrue(User.getUserLoggedIn())` out of the shared helper. A test utility that asserts a business outcome is harder to reuse, and the caller knows what it expects. So right after the first login in the favourite flow, `AttendeesTest` asserts the logged-in state itself. The later login before the "no invitation to myself" check needs no separate assertion. The hidden invite button on Ann's own details screen is the observable result there. `ContactSharesTest` calls the same helper from its own `logIn` wrapper.

I also want to trim the fixture in `CONTENT`. The unpublished third attendee only needs `attendeeId`, `firstName` and `publish: 0` to show that it is filtered out. The last name and pin add nothing, so I will drop them. I will also drop Ann's `category` of "Speaker". Bo still has a "Guest" category, so category display is probably still covered. Ann then becomes the row with no category, which probably checks that a missing field does not break her row or details screen. Before committing I need to check that no assertion in the file compares against "Speaker" or "Hidden", or relies on Cy's pin.

Edge cases: `tap` matches on the label "Attendees". If the home screen shows a different label in this build, every test that opens Attendees will fail together. That is a loud and clear failure, which I prefer to a silent index mismatch. The messaging component that the main test adds to `Globals.components` is added before the tap. Its effect on the attendee rows should therefore still apply, but the new call order needs a quick look. The shared `logIn` uses `waitFor`, which throws "timed out" if the screen never finishes. A failed login therefore still fails the test, just with a different message.

The tests should pin down the same things as before. Only published attendees appear as rows, and each row opens its details. Favouriting while logged out starts `LoginActivity`, and logging in sets `User.getUserLoggedIn()`. Your own details screen hides `attendeeDetailsButtonInviteToMeeting`. After the change, the whole suite should pass without any reflective access to `ParentActivity`.